The base module class `sqgrkjn5` depends on helper types with meaningless names: an interface `vrr1`, an event builder `nuokragp2` and an image preloader `wgdniwsuex4`. This makes the config, icon preload and statistics paths hard to read. Those helpers are being given descriptive names across the project, and this class has to follow so it keeps compiling and behaves exactly as it does now.

Right now `sqgrkjn5` implements `vrr1`. Its setup stores the `nrax6` config and calls `noteEvent("", "")`. It then computes an icon size with `cnhiitpg8.dip2px`, 42 or 22 dp depending on `isProtruding()`, and preloads the normal and selected images through `wgdniwsuex4.preload`. Later, when a non-empty statistics id exists, it calls `markTime()` and builds an "appNavigation" event through `nuokragp2.create(...)`, with params for title, source "root" and is_click. The project is renaming these helper classes to FragmentModule, ImageLoadHelper and EventBuilder, keeping the same packages. Other callers such as the reward and WeChat entry activities already refer to `EventBuilder`, so this class would stop compiling if left as it is.

The work is a pure reference update: the three imports, the `implements` clause, the two preload calls and the event builder's declared type and factory call. I keep the class name `sqgrkjn5`, the `cnhiitpg8` import and every argument unchanged, so behavior stays the same. I don't add wrappers or aliases, because the rest of the project is moving to the new names directly. The other unchanged methods in the class probably carry `@Override` annotations against the interface, so the renamed interface still needs to declare the same methods. No new test logic is needed. A build check, plus the existing navigation statistics and icon preload checks, would confirm the identical event name, params and preload sizes.